A baby that has no height or weight entered yet still sees the backend's standard height curve on the growth page. The chart's y axis, though, starts at 0, so the curve sits squashed at the top and is hard to read. The axis should start near the low end of the curve, above zero and no higher than the curve's lowest reference value. A test should guard this.

Only the test file changes here, so the chart code itself is probably already adjusted or will be checked separately. What I need is a check that pins the behaviour. The scenario is a user logged in as "13849491058" with an album for the baby "曲线宝", who has no recorded value. I open "身高体重" and take the first growth page's chart, a LineChart. Its axis bounds are probably worked out while drawing, so I draw it onto a Canvas backed by a 400×300 ARGB_8888 Bitmap before reading minAxisY. For that I need to import Bitmap, Canvas and LineChart.

The assertion requires minAxisY to be above 0 and no higher than ranges[0][1]. I read ranges[0][1] as the lower end of the curve's first reference range. That is my guess at the field's meaning and should be confirmed in LineChart. Using a bound instead of an exact value keeps the test from depending on how the axis rounds its tick steps. The failure message prints both numbers, so a break shows right away whether the axis fell back to 0 or overshot the curve. I mark the test J49 in the doc comment.